Our Java model classes, such as CustomMessageClass, build their equals methods on kotlin.jvm.internal.Intrinsics, which is an internal part of the Kotlin runtime rather than a supported API. We want these classes free of that dependency while keeping their equality results exactly the same.

CustomMessageClass.equals compares id, text and buttons through Intrinsics.areEqual, then compares expire with ==. The other model classes use the same pattern. Internal Kotlin classes can move or change between Kotlin versions, so hand-written Java should not depend on them. I'll point every call site at a project-owned KotlinIntrinsics.areEqual instead of rewriting each one to Objects.equals. With the same method name, each call site changes only by its class name and import, and the null handling lives in one place.

The helper has to match the current semantics exactly. Two nulls are equal, null and non-null are not, and otherwise the first value's equals decides. For the buttons array that is probably identity, not contents, and I must not quietly switch it to Arrays.equals. Tests should pin down the null/null case, the null/non-null case, and two distinct arrays with the same contents. I also need to check that every import names the right package. One file currently reads we.KotlinIntrinsics, which looks wrong.